On the user message screen, pulling the list down to refresh can leave the refresh spinner running forever. This happens when the request fails or when the server sends back a non-zero code. In both cases the pull-to-refresh should end. If the request fails and there are no messages yet, the empty view should show instead of a blank list.

Right now the Volley success listener calls mLvMessage.onRefreshComplete() and resets isRefresh only inside the code == 0 branch. If the server returns another code, or JSON parsing throws before that branch, the refresh indicator is never dismissed and isRefresh stays true. The error listener is empty, so any network failure leaves the same stuck state, and the user sees no feedback.

I'll move the refresh completion to the top of onResponse, before the JSON is parsed, so every response path ends the refresh. I'll do the same in onErrorResponse. This is simpler than repeating the call in each branch and the catch block. In the error path I'll also show mTvEmpty when mUserMsg is empty, so a failed first load doesn't leave a blank list. I won't clear the list on error, so items from an earlier load stay visible. A test should check that the refresh completes for a non-zero code, a malformed body and a network error. It should also check that the empty view appears only when no messages are loaded.